In the friends page test, the tab helper looks up the tapped header button by id three separate times: once to click it, then again inside the underline wait and again in the final assertion. It should find the button once and check the underline against that same view, so the test is simpler and less fragile.

Right now `tab` calls `main.findViewById<View>(button)` three times. It does so once to perform the click. It does so again inside the `AppRun.waitFor("underline $page")` lambda, where the lookup is repeated on every poll. It does so a third time for the `line.top >= ...bottom` assertion. All three lookups are meant to be the same header button. Repeating the lookup inside a polling lambda is wasteful and hides that intent. It could also diverge if the hierarchy ever held a second view with that id, which probably doesn't happen but still needs a look.

I'll capture the view once as `tapped`. I'll click it, then compare `line.left` with `tapped.left` in the wait and `line.top` with `tapped.bottom` in the assert. I'll keep the underline lookup and the pager wait unchanged. Nothing else in the file needs to change. The behaviour this test pins down stays the same: after the tap the pager reaches `page`, and the underline is shown, aligned to the button's left edge, and sits at or below the button's bottom.